In StudyTimeUploader, the local variable that holds the value written into the Pkey element of the upload request is named pkey2. The trailing "2" suggests a second or alternate key, but there is only one, so anyone reading the request-building code has to stop and check. The variable should carry a plain name that matches the element it fills. The request must stay exactly as it is.

Right now the method declares deviceID, deviceType, sentTime and pkey2 together. It assigns pkey2 once from Md5Util.md5 and writes it as the text of the Pkey tag. Nothing else in the method uses it. The "2" serves no purpose. There is no pkey alongside it for it to differ from, and it makes the reader wonder whether the request carries an older or second value. I am making the same kind of cleanup in PlaylistNavigator, where bool becomes moved. Both are readability renames only.

I will rename the variable to pkey in all three places: the declaration, the assignment and the xmlSerializer.text call. The MD5 input stays exactly the same, in the same order, and so does the comment that documents that order. The SendTime and Pkey elements are written in the same sequence as before. Because the variable is local, no other file should depend on its name. Still, I will search the project for any other "pkey2" before treating this as a purely local change. A test should check that the serialized XML for fixed inputs is byte-for-byte the same before and after the rename.